Several files compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 29, 31 and 33. A reader has to remember which Android release each number means. I want these checks to use named version codes so the gates are readable, with no change in behaviour.

In BaseCameraView.hideBottomUIMenu there are two branches. When the SDK level is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above it takes the immersive-sticky branch. 11 is HONEYCOMB and 19 is KITKAT, so I can swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time int constants with the same values, and the comparison operators stay as they are. The strict greater-than on HONEYCOMB still leaves API 11 out of both branches, and that edge stays unchanged.

The same cleanup applies elsewhere. 29 becomes Q in RomUtils and PermissionInstans, 31 becomes S and 33 becomes TIRAMISU in UVCCameraHelper, and the local android13 variable in WsAboutCVActivity goes. I keep its strict greater-than test. I am not using helper methods or annotations, because a plain constant is the smallest readable step. A test only needs to confirm that each branch still selects at the same API levels as before.